Across the app's activities, every view lookup still casts the result of findViewById, for example (ImageButton)findViewById(R.id.group) or (TextView)findViewById(R.id.textKassenbestand) in MainActivity. The project's SDK already declares findViewById generically, so these casts are redundant. They clutter the code and make lint and IDE warnings pile up. I want them dropped wherever they appear, in MainActivity and the other activities alike, with no change in behaviour. The code should read cleanly and stay consistent with current Android conventions.

In MainActivity's onCreate, each button field is assigned through an explicit cast: group, button_einzahlung, button_directpay, button_purchase, button_wallet, button_shopping and button_abrechnung to ImageButton, and button_act_reise to Button. onResume does the same for the local TextView tillCash and for adView, which is cast to AdView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable being assigned, so every one of these casts is a no-op and only produces "redundant cast" warnings.

The fix is mechanical. I remove the cast and leave the assignment and everything else alone. I'm not adding lint suppressions and not introducing view binding. Suppression would hide the noise without cleaning anything, and view binding would be a much larger restructuring than this cleanup calls for. The same edit goes into ReiseActivity, ReisenderActivity, currenyActivity, EinkaufActivity, DirektzahlungActivity and probably a few more. That includes calls on a child view, such as travDebit.findViewById inside EinkaufActivity's traveller loop, which is generic in the same way.

A few cases need care. Inference only works when there is a typed target, so any cast used inline, for example inside a method-call chain, has to stay or be rewritten. Fields must already be declared with the concrete type, which appears to be true here. A wrong widget type still fails the same way as before, with a ClassCastException at runtime. There is no new behaviour to test: a clean build with fewer warnings, and the activities launching and wiring their listeners as before, is enough.